The local database helper is slow and repetitive in several places. The template article list runs one extra query per article. The discount-policy lookup rebuilds the same arrays for every policy row. Route partner de-duplication scans a list. The bulk-control deadline sync loads a whole item list only to see if any items exist. Each new document header needs a second write just to copy its id into a separate "internal number" column. Several sync helpers also repeat the same JSON-building and "mark as sent" code. Please make this lean and consistent, with no change to results or server payloads.

Today `dajListuArtikalaSaTemplatea` gets the price-list rows for articles in `templejt`. For each one it then calls `jedanString` with a `SUM(kolicina)` for that firm and code, which is an N+1 pattern. I'll run one grouped query per firm (`GROUP BY sifra`) into a map first, then set each article's quantity from the map, falling back to 0 when there is no entry. That keeps the old null-means-zero behaviour. `listaCjenovnika` also calls `setKolicina(d(c, "kolicina"))` on every row. For the template path that value is always overwritten. I'll drop it from the shared reader, but I still need to check that no other caller relies on a `kolicina` column coming through that query.

Document headers carry an `internibroj` column that `NewZaglavlje` fills with a follow-up `update` right after the insert, so it always equals `id`. I'll drop the column from the `zaglavlja` CREATE statement and have the reader call `setInterniBroj(n(c, "id"))`. `NewZaglavlje` then becomes a single insert that returns the row id. The sync payload still puts `internibroj` from `getInterniBroj()`, so the server sees the same value. Two things still need a look. `zaglavljeCV` must not write `internibroj`, or inserts and `UpdateZaglavlje` will fail on fresh schemas. And I need to decide whether existing databases need an upgrade step. They probably don't, because the old column would just sit unused.

The smaller hot spots are these. In `dajPopustPoPolitici` the `polja` and `vrijednosti` arrays depend only on the query object, not on the cursor, so they can be built once before the loop. In the route-partner query the `vec` list with `contains` becomes a `HashSet`, and `add`'s return value decides whether to append. Ordering still comes from `lista` and the `ORDER BY r.redosljed`, so the first occurrence wins as before. In `SyncRokoveZbirneKontrole` I'll replace the full `dajStavkeSaRokovimaZaZbirnuKontrolu(...).isEmpty()` call with a `SELECT 1 ... LIMIT 1` on `zbirne_stavke` keyed by firm, `nn(kupac)` and document number. I must confirm that this condition matches the helper's own filter exactly. Otherwise the early empty-body return would change.

The JSON code repeats itself. The loop that turns `Stavka` into a `JSONArray` appears in the document sync, in `dajStavkeZaKontroluIzlazJSON` and in `syncNaruzdbeDobavljaca`, so I'll give it one helper. The control-exchange body and the supplier-order body differ only in the id key (`rmzid` versus `narid`), so one builder takes the list, firm, key name and id. It returns an empty object for a null or empty list or on `JSONException`, which matches both old paths. Marking sent records is duplicated too. The headers and `pomdokumenti` each loop over an array, setting status 1 by id. They differ only in array key, table name and id field (`rmzid` versus `id`), so one parametrised method covers both. The `brojaci` lookup for tasks also appears twice, so it gets a small accessor.

I prefer this over adding caches or new indexes. Each change keeps the public signatures and the query results. It only removes redundant round trips and copy-pasted code, and the risk stays local.

Tests should check several things. Template quantities must be summed across duplicate `templejt` rows, and a missing sum must give 0. After `NewZaglavlje`, reading the header back must give `interniBroj == id`. Route partners must appear once each, in route order. The control and supplier-order bodies must keep their exact keys and be empty when there are no items. Marking sent must update the right table by the right id key. The deadline sync must return an empty body when `zbirne_stavke` has no matching rows and a populated one when it does.